In a session note, the radio-button field (two options, such as Yes/No) does not keep the user's choice. Tapping an option is not stored on the appointment's session note, and reopening the note shows neither button checked. The chosen option should be saved as the field's value and shown checked again when the note is reopened, the way single-select fields already behave.

SNRadioRow currently only sets the labels of its two buttons from the field's options. It has no click handling and never sets `isChecked`, so a choice lives only in the view and is lost when the note is rebuilt. SNSingleSelectRow already stores a choice through AppointmentsManager. I'll follow its pattern: on click, call `useField(key)`, then `saveField` with the option name, set `selectedOption` inside `write`, and refresh the title error. On bind, check a button only when `selectedOption` is not null and its name matches that button's option. The null guard keeps both buttons unchecked when nothing is chosen, and `getOrNull` avoids a crash if fewer than two options exist.

For the test, I'll extend the existing session-note test instead of writing a new login flow, so it reuses the menu from `login`. It finds the second radio button by the text "No" and the id `sn_radio_button2`, then clicks it. It asserts that the stored radio field's value is "No", reopens the appointment on the notes page, waits briefly for layout, and asserts that the button is checked.